The Save confirmation on the time-signature settings screen carries its own inline click logic, while the other dialogs are moving to one shared click handler that is selected by a small code, as the export progress dialog's cancel now does. I want this screen's Save confirmation to go through that same shared mechanism, so dialog behaviour lives in one place. The result the caller sees must not change: the activity still returns the picked numerator, denominator and subdivision, and the screen still closes.

Today the positive button of the Save dialog is a lambda that calls saveSignature on the fragment. That method reads the current signature with readSignature, then builds an Intent with KEY_WHAT_CHANGED set to "SIGNATURE" and with num, denom and subdiv. It sets that Intent as the activity result with code -1 and finishes the activity. The negative button already uses the shared DismissDialogListener with a byte code, and the export progress dialog now passes a DialogClickHandler with code 2. To match them, I pass new DialogClickHandler(this, (byte) 7) as the positive listener. Case 7 in that handler then takes over the save logic, so saveSignature goes away and so does the Intent import in this file. I could keep saveSignature public and have case 7 just call it. But the pattern elsewhere puts each case's body in the handler, so I move the body there.

Case 7 casts its writer back to this fragment and needs readSignature, so I still have to check that method is reachable from the handler's package. The handler's constructor must accept a Fragment in the same way it does for the export dialog. A test should confirm Save and check three things: the result code is -1, the four extras carry the exact keys and the values from the pickers, and the activity finishes. Cancel should still only dismiss the dialog.